Pushing a local file again from the push history list sends the TV a bare class tag as metadata instead of a real DIDL-Lite document. Renderers cannot parse it, and no title comes through. Re-pushing a history row should send well-formed metadata carrying the file's name, so the TV can parse it and show what is playing.

Today getUpnpClass in MediaUrlUtils returns only a single upnp:class element, picked by media type: imageItem for IMAGE, audioItem for AUDIO, videoItem otherwise. That fragment has no DIDL-Lite root, no namespace declarations and no item, so a renderer, or any parser that reads CurrentURIMetaData, gets nothing usable, and there is no dc:title at all. The fix is to return a complete DIDL-Lite document: a root with the DIDL-Lite, dc and upnp namespaces, and one item holding dc:title and the same upnp:class. That means adding a title parameter. The only caller I need to update is the history re-push path in PushHistoryActivity, which passes bean.getFileName(). I keep the method name so callers change as little as possible, though it now does more than its name says.

The title comes from user file names, so it has to be escaped. I'll use TextUtils.htmlEncode, which handles &, <, > and quotes. I wrap the title in String.valueOf so a null file name becomes the text "null" instead of crashing. That is not ideal, but it is acceptable here. A test should tap a history row and check that the metadata the TV receives parses through DlnaMediaModelFactory.createFromMetaData and gives back the row's name as the title.